On the name-and-ID step of card binding, the view fields are named the wrong way round. The field called `nameEdit` is really the ID-number input, and `idEdit` is really the name input. The flow works, but every reader has to map the names in their head. That has already made the in-code comments inconsistent, and any future edit is likely to attach the security keyboard, the length rules or the styling to the wrong field. Each field's name should match what the field holds, and users should see exactly the same behaviour as now.

Right now the binding maps layout slot 4 to `nameEdit` and slot 2 to `idEdit`. The inverse listener that writes `fragment.idCard` reads from `nameEdit`, and the one that writes `fragment.name` reads from `idEdit`. So in the fragment, `binding.nameEdit` is the ID-number field throughout. It gets `disableShowSoftInput` and the security keyboard with ten key "X". Its watcher reads the seventh character to choose the 17 or 20 length filter and calls `StringUtils.formatIdCard`. `binding.idEdit` is the name field: it takes initial focus, opens the system soft input after 1000 ms, and needs at least 2 characters. The code works, but the names say the opposite of the behaviour.

The cause is only the naming in the binding class, which changes together with this fragment. There slot 4 becomes `idEdit` and slot 2 becomes `nameEdit`, and the two inverse listeners read from the renamed fields. Once that lands, every fragment reference would point at the wrong widget unless I swap it. If I left the fragment as it is, the security keyboard would type into the name field, the ID filter and formatting would land on the name, and the name field would get the focus-driven keyboard show.

I could leave the binding alone and just fix the comments. That keeps the trap for the next person, though, and the comments already contradict themselves; one says keys are written into `nameEdit` under the title "请输入身份证号". The other shortcut would swap the IDs in the layout only, but then the binding and fragment would still need the same swap. So I rename at the source and make the fragment follow it with a mechanical, one-to-one swap of `nameEdit` and `idEdit`. No logic changes.

The swap has to be complete, including the places that are easy to miss. Both text watchers enable `nextButton` from a check across both fields. The name watcher has to require at least 2 characters in the name field and the longIdFormat-dependent length (20 or 17) in the ID field, and the ID watcher has to do the same. `hideKeyboard` takes the window token from the name field, which becomes `binding.nameEdit`. The delayed focus listener and the immediate one swap owners. `setFilters` and `formatIdCard` must still target the ID field. I also rewrite the comments so they mention the right field names, and I leave the `nameClearVisible` and `idCardClearVisible` handling as it is.

Other code still needs a look. The layout XML probably has to agree on which view becomes which binding field. Any other class that touches `binding.nameEdit` or `binding.idEdit` would need the same swap. The clear handlers `clearIdCard` and `clearName` reach these fields by their own path, and I should confirm they still clear the intended widget.

A test should pin down behaviour from the user's side, not by field name. The security keyboard's output must land in the ID input, and the ID input must never raise the system soft input. A seventh character of 0 to 2 must allow 20 characters, and anything else must cap the input at 17. The next button must enable only when the name has 2 or more characters and the ID reaches its length. Typing in the name field must update `fragment.name`, and typing in the ID field must update `fragment.idCard`. Focusing the name field must dismiss the security keyboard, and focusing the ID field must show it.